Picking products for a sales order only works when the caller already knows the product code. When Code_ is empty, the order's select-product service stops with "商品编号不允许为空！". Users who want to browse need to search by keyword, brand, class or old barcode and filter by a sale-price range. The result should be the matching products, each carrying the same details a single-code lookup returns: product info, the customer's or retail price, and stock for the given warehouse or in total. This spares clerks from looking codes up elsewhere before they add order lines.

Today the order's select-product handler reads Code_ and CusCode_ from the head. It refuses an empty Code_ through DataValidateException.stopRun. Otherwise it queries the part, works out the customer price (retail price for retail TB_ types), and adds Stock_, either for CWCode_ through GetStockDetail.getStockNum or as a total. Since only that one path exists, a caller without a code has no way in.

Stock's TAppPartStock.SelectProduct already filters parts by SearchText_, Brand_, Class1_~Class3_ and MaxRecord_. It does not filter by OldBarcode_ yet, so I am adding .eq("p.OldBarcode_") to its where clause. For an empty code I will call that service locally with the incoming head rather than write a second copy of the search SQL here. For each returned Code_ I re-run execute with a copy of the head carrying that code. This reuse keeps the pricing and per-warehouse stock rules identical to the single-product path. The cost is one query chain per hit, bounded by MaxRecord_. Copying the whole head keeps CusCode_, TB_ and CWCode_ in effect for every row.

The price range is the part that needs care. PriceFm and PriceTo must be compared against the computed GoodUP_, not against a column in the search, because GoodUP_ depends on the customer and the document type. Both bounds are inclusive. Each bound applies only when present, so one-sided ranges work. Parts outside the range are dropped after pricing, so the result can hold fewer rows than MaxRecord_. An empty search gives an empty dataset with state 1, not an error. The class comment should say that the service now has two modes.

A test should insert three active parts with the same description. Two share a brand and have ListUP_ 8 and 30; the third has another brand and ListUP_ 8. Calling with SearchText_, Brand_, PriceFm 1 and PriceTo 10 should return exactly one row with the right Code_ and GoodUP_ 8. That shows the brand filter is passed through to the search and the price range is applied to the computed price.